The customer detail screen shows the wrong person. It reads the logged-in user instead of the customer the coach selected. Student photos are also built from a base URL that differs between screens, so avatars may not load. The extension confirmation toast reads the result list through an accessor that is being retired. Details should show the selected customer, and photos should resolve against the school's image location on every screen.

Right now CustomerInfoActivity sets `customer` from `coachApplication.getCurrentUser()`. That object is the logged-in account, not the customer picked from a list, so the name, photo and other fields describe the wrong person. The fragment version does the same thing. I'll switch both to `getCurrentCustomer()`. Both also depend on that value being set before they open, so I'll check that the list and search screens set it before launching them.

Photo URLs are currently built from `AppContext.baseUrl` here and from `imageBaseUrl`, `serverUrl`, `photoUrlPrefix` and `k` elsewhere. Student photos live under the school's path, so I'll build them from `AppContext.schoolUrl` in every adapter and detail view. I won't keep one prefix per screen.

The page result accessors are being unified to `getItems()` and `getTotalCount()`. So for request 68 I read the expiry text from `getItems().get(0)` and keep the `substring(3)` trim as it is. Like the other first-element reads, this still throws on an empty list.

Tests should check two things: the detail view shows the selected customer and not the logged-in user, and a photo URL is `schoolUrl` followed by the relative photo path.